The list-loading tasks, including the "my items" commodity list, extend an async task base class in com.ixrenia.pluto whose package and methods carry opaque single-letter names (f.d, a(...)). Readers cannot tell which method runs in the background and which delivers the result. These tasks should read as ordinary background tasks with descriptive names, while keeping their behaviour.

Today MyCommodityListTask extends com.ixrenia.pluto.f.d<String, Void, List<T>>. It overrides two methods that are both named a: one takes String... and builds the cached request from the encryptId, and the other takes List<T>, calls super.a and posts R.id.w_GetMyCommodityListNet with the result to the handler. The only thing telling the two apart is the parameter type, which is easy to misread. The base class is also being exposed as com.ixrenia.pluto.task.TaskBase with doInBackground and onPostExecute, so this task has to move over to it. Otherwise its overrides will no longer override anything.

I am changing the import and the superclass and renaming the two overrides. The super.onPostExecute call stays. The request logic, the cache key and the message id do not change. HelpListTask, CommentListTask2, DownloadMissionListTask and CommodityListTask need the same edit, and any other subclass of the old base probably does too. I also need to check that no callers still use the old names. Keeping @Override on each method makes the compiler catch a missed rename. A test should check that running the task still sends one w_GetMyCommodityListNet message carrying the list.